The selector radio button ignores the text colors set in XML, so both checked and unchecked states always draw black text. When it is created in code with only a Context, it is never set up, and drawing probably fails. Both cases should honour the configured or default colors.

Today initView reads the border and text colors from the styled attributes into pre_border, nor_text and pre_text and builds pre_paint and nor_paint. Yet onDraw calls setTextColor(Color.BLACK) in both branches, so the text colors it reads do nothing. The constructor that takes only a Context just calls super, so the paints stay null and the first drawRect in onDraw probably throws. The TypedArray is also never recycled after its colors are read.

I'll have onDraw use pre_text when isChecked() and nor_text otherwise. The Context-only constructor will call initView(context, null); obtaining styled attributes with a null set should fall back to the DEFALUT_* values, though I still need to check that the attrs path handles null cleanly. I'll recycle the TypedArray once all the colors are read. A test should create the view from code and draw it without a crash, and check that the text color follows the XML value in each checked state.